HistoryViewModel is hard to read and depends on the wrong things. It extends an unclearly named base class, f1_2, instead of the standard AndroidX ViewModel. Its constructor null-checks arguments with an unrelated helper from the Google ads internal package. Its state field and its property table are typed with opaque local types rather than the usual kotlinx StateFlow and Kotlin KProperty. The class should rely on the standard AndroidX, Kotlin and kotlinx types directly, with the same behaviour and the same public fields, so it matches the other view models being moved the same way.

Right now HistoryViewModel extends f1_2. Its six non-context constructor arguments are null-checked through iq1.k, imported from com.google.android.gms.internal.ads. The historyState field is typed as k1_2, and the property array read from x_2.a is typed as n9.g_2[]. After the checks, the constructor stores toggleFavorite and removeFromHistory and combines the history flow with the contacts flow through mb.e_2.e. It maps that through CallItemBuilder, merges it with the settings flow, and shares the result in the view model scope via r9.z_2.B0. Nothing in that pipeline has to change. The trouble is only the types around it: the names say nothing, and an ads-SDK internal class is doing the Kotlin intrinsic null checks.

The fix is to name the real types. f1_2 becomes androidx.lifecycle.ViewModel, and k1_2 becomes kotlinx.coroutines.flow.StateFlow. The property array becomes KProperty[]. Each iq1.k call becomes Intrinsics.checkNotNullParameter, with the same argument names as messages. Context stays unchecked, as it is now. I could wrap or alias the old helpers, but that keeps the indirection this work is meant to remove. The sibling view models use the standard types directly. FavoritesViewModel and CommandsViewModel already extend ViewModel, and their fields are moving to StateFlow and their checks to Intrinsics, so matching them directly is the consistent choice.

I'll leave the inner calls alone: mb.e_2.e, j0_2, z0_2, r9.z_2.R, r9.z_2.B0, p5.z_2.d and r1_2.a. Those are pipeline helpers, and renaming them is a separate step. CommandsViewModel now calls ViewModelKt.getViewModelScope directly. Here, p5.z_2.d(this) probably does the same, but I won't swap it without checking. The k1_2 import can go once nothing references it. The h0_2 fields stay as they are. One thing needs a look: r9.z_2.B0 must really return something assignable to StateFlow, and x_2.a must really hold KProperty elements. Otherwise the new declared types won't compile. Any callers that read historyState as k1_2 also need checking, to confirm they accept StateFlow.

Behaviour should not change. A test should check that a null in any of the six checked parameters still throws, with the parameter name in the message. It should also check that historyState emits the combined items, starting from null, and updates when the history, contacts or setting flow changes. Beyond that, a successful compile against the real AndroidX and kotlinx types is the main proof.